The device basic-info screen shows the wrong things and is wired to the wrong hooks. The lock-state row reflects the handbrake instead of whether the car is locked. The model row reads a different model field from the one meant for display. In power-assisted mode, the choice between the "parking" and "power assisted" labels uses the wrong check. The screen's listener callbacks, listener registration, current-car lookup and info-page request also do not line up with the device manager and car that the other device screens use. The screen should show the car's real lock state, display model and work-mode label. It should also follow the selected device and its updates the same way its sibling screens do.

In showInfo the screen fills the model row from car.getDisplayModel() and the state row from formatLockState(car.isHandbrakeOn()). So the "lock" row is really a handbrake reading. formatWorkMode picks the parking label for POWER_ASSISTED when SelfBalancingCar.isParking(car) holds. In onStart it calls deviceManager.addListener and deviceManager.getCurrentCar(), then asks for the info page with car.showBasicInformationPage2(). onStop calls removeListener. The callbacks are onAvailabilityChanged, onCarChanged and onCarEvent. The attitude, engineering-debug and settings screens are being moved onto the registerListener / unregisterListener / getSelectedDevice / onScanningChanged / onSelectedDeviceChanged / onDeviceUpdated vocabulary. That includes their page requests dropping the "2" suffix. This screen has to follow, or it probably stops compiling against the listener interface and stops getting updates.

The cause is that these calls are bound to the wrong members. I plan to rebind each one to the intended member: getDisplayModelName for the model, isLocked for the lock row, and isA6Series for the POWER_ASSISTED label choice. I'll update the comment above the switch so it names the new check. I'd rather not keep the old methods as aliases or add adapter callbacks. Those would leave two paths that could disagree, and the sibling screens are going straight to the new names. Whether every one of these members already exists on the car and manager with the expected meaning still needs a look before I rely on it.

The behaviour around the calls stays as it is. The listener is registered in onStart and removed in onStop, so events arrive only while the screen is started. The car is read again on start, and the page request is sent only when car is non-null, both on start and on a selection change. Events from a car other than the shown one are still dropped by the identity check. A work-mode constant missing from the switch still falls through to return null, and a null mode still gives the unknown string. showInfo dereferences car without a null check, so it presumably relies on refreshInfo guarding that; I'm leaving that untouched.

A test should pin down four things. The model row shows the display model name. The state row follows isLocked and not the handbrake. POWER_ASSISTED shows the parking label exactly when the car is in the A6 series, and the power-assisted label otherwise. The screen registers on start and unregisters on stop with the manager. Finally, a selection change updates the shown car and triggers the basic-information page request only for a non-null car.